The category list's optional headers, meaning the event-categories header and the category or subcategory name header, go through the wrong method on the list's composite adapter. The headers need to be added as fixed header views so the list shows them correctly above the categories.

When AppConfig.isEnableCategoryListHeaders() is on, this fragment builds a header for the list. For categoryId -1 it uses the localized event-categories title. Otherwise it uses the category name, with the parent's name added when subcategory headers are enabled and parentCategoryId is not 0l. Each case passes its result to adapter.addAdapter. That call now means "append a data section": the sibling fragments move their real data adapters to addAdapter, in place of addSection. A header built by ColorUtils.DetailBuilder or ColorUtils.createHeaderAdapter is a single static view, not a section, so it should go through addView.

The fix is to switch all three branches to addView and leave the branch logic unchanged. I still need to check that addView accepts whatever ColorUtils.createHeaderAdapter returns, since that helper's name suggests an adapter. A test should cover each of the three branches. It should check that the header appears once, at the top, followed by the category rows, and that there is no header when the flag is off.